When the order history detail screen is closed while a shopping cart sync is still running, that sync keeps going. Its callbacks can then act on a view that is already gone. The sync should be cancelled when the view detaches, the same way the presenter's other subscriptions are.

Right now syncShoppingCart in OrderHistoryDetailPresenter calls view.showLoading() and then subscribes to detailInteractor.syncShoppingCart()?.getSubscription(). It throws away the disposable that subscribe returns. The comment above the call even says the sync is not cancelled with the others on detach. The success callback looks up the cart state and drives the view after the sync finishes. So a sync that outlives the screen probably still runs that work against a detached view, and it holds a reference to the presenter until it completes.

The fix is to capture the disposable and hand it to getCompositeDisposable()?.add, which the base presenter probably clears when the view detaches. I use ?.let because the interactor chain is nullable all the way through, and getCompositeDisposable() is nullable as well. I also need to update the comment so it says the sync is now cancelled with the others. A test should check that detaching the view disposes the in-flight sync, so neither callback runs afterwards.